Each screen test that starts the map screen confirms the safe-driving notice by repeating the same low-level Robolectric call. Every test has to know that it takes the next started activity and answers with NaviPopupCode.POPUP_RC_WARN_MAINALERT_RED. This step should be one shared, named action so the tests read as driver behaviour and a change in how the notice is dismissed has to be fixed in only one place.

Right now MapUIRouteResultTest.routeFromTheMap, and several sibling test supports and tests, launch the activity through UIActivityTestSupport.launchBehindAuth and then pass shadowOf(a).getNextStartedActivity() to receiveResult with POPUP_RC_WARN_MAINALERT_RED and null data. Some do it inline and some through a local Intent named notice. The behaviour is always the same: the first activity the map screen starts is treated as the safety notice and confirmed. Because that assumption is copied everywhere, any change to how the notice works means editing every copy.

I'll put a static helper in UIActivityTestSupport, beside launchBehindAuth, and give it a javadoc saying what it models. I'm not folding the step into launchBehindAuth itself, because some callers run other steps in between. MapUIGuideDriveTest first waits for GUIDE and grabs the manager, and RSearchTestSupport sets the brightness mode first. Each call site then has the call replaced and its unused NaviPopupCode or Intent import dropped. In EnginePositionTest only the Intent import goes, because other code there may still use NaviPopupCode. The order of each test stays the same, so the existing assertions should still pass unchanged.